In ExpandTreeViewAdapter, the second LayoutInflater field is named `inflater1`, which says nothing about its purpose. It is only used to inflate child rows. The field should get a name that makes that clear, so readers can tell the two inflaters apart without tracing their use.

The adapter holds two LayoutInflater fields, `inflater` and `inflater1`. The constructor sets both the same way, through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. In `getChildView`, `inflater1` inflates `R.layout.child` when `convertView` is null and otherwise reuses `convertView`. The numeric suffix hides that role, so I am renaming the field to `childInflater`. I am not collapsing it into `inflater`, although both come from the same service and one would probably do. That merge would be a separate cleanup, and this change should only be about the name.

The field is private. Its references are the declaration, the constructor assignment and the inflate call in `getChildView`, and all three need the new name. No other file changes. Behaviour stays the same: the same layout is inflated, with the same null parent, and views are reused the same way. A test would only need to confirm that `getChildView` still inflates a child view when given a null `convertView` and returns the given view otherwise.